When the browse grid switches to a different list of items, such as another category or a search result, image prefetching for the rows below the focused row can be skipped. This happens until focus passes the row where the previous list stopped. Thumbnails in the new list then load late while scrolling. Each newly shown list should warm its images from the start.

BrowseActivity keeps lastPrefetchRow, the row start of the last prefetch, so that each row is only prefetched once as focus moves. It is only set to -1 where it is declared. showItems replaces currentItems but never resets it. After one list has been scrolled, the value from that list carries over into the next one. The check that stops repeat prefetches then compares row positions in the new list against a row from the old list. Prefetch can be wrongly suppressed, and that is probably worst when focus lands on the same row index it held before.

The simplest fix is to reset lastPrefetchRow to -1 in showItems, next to the currentItems assignment, because that is the one place a new list becomes current. I am not keying the value by list identity or clearing it in each caller, since every list change already goes through showItems. I also update the field's comment to say it is scoped to the current list. showItems can also change the span count between poster and landscape layouts, so the row starts differ between lists. That is one more reason the old value means nothing for the new list. A test should show items, focus a deep row, show another list, focus the same row, and expect a prefetch.